The shared screen click listener sits in the androidx.appcompat.app package under the unclear name c_2, so app code appears to depend on a library class. It should live in the app's own handlers package under a descriptive name, and every screen using it should refer to it there.

Right now WebViewActivity, WebPlayerActivity and StationsFragment each import androidx.appcompat.app.c_2 and hold a final clickListener built with an owner and an id: 12 for this activity, 11 for the web player and 13 for the stations fragment. The class's own doc comment explains the ids: 11 and 12 take the web screens back, and 13 is the deactivated stations import menu whose clicks do nothing. So this is app logic sitting inside a library package, and c_2 says nothing about what it does. I'm moving it into handlers, next to VideoChromeClient, and calling it ScreenClickListener.

I'm not splitting it into one listener per screen. The id switch stays exactly as it is, because this is only a rename and a move, not a change in behaviour. Each user needs its import swapped and its field type and constructor updated, and its id argument must stay as it is. Other files probably still reference c_2 and need a search. A test should check that ids 11 and 12 still take their screens back and that 13 still does nothing.